The bindView method in CursorChoiceAdapter copies the list view and the cursor position into single-use locals with meaningless names before it sets the checked state. This makes a simple method harder to read. It should read directly, and it must behave exactly as it does now.

Right now bindView finds the CheckedTextView and sets its label from labelColumn. It then copies this.listView into localRecycleListView and paramCursor.getPosition() into i, and calls setItemChecked with i and whether checkedColumn equals exactly 1. Each of the two locals is used once and adds only noise. I can inline both into the setItemChecked call on this.listView. I am not renaming them, because a descriptive name would still be a variable used once. The order of evaluation stays the same: position first, then the checked comparison. Values other than 1 still uncheck the row, and the existing comment says so, so it stays as it is.

This is a readability cleanup with the same behaviour. A test should bind rows where checkedColumn is 1, 0 and some other value, and confirm that only the row with 1 is checked at its cursor position.